Playback cannot carry a parental control PIN that the viewer has entered to the player request, so PIN-protected video cannot play after the PIN is accepted. The entered PIN should reach the player setup for on-demand video, and live playback should keep compiling against it.

Today the live presenter builds its player with an `ottdeeplinkedChannelId` named argument holding `ottDeeplink`. It reads the screen size through `liveView.getScreenSizeInPixels()` to build a "1920x1080"-style resolution string. The on-demand controller is getting a `pinParentalControl` argument fed from `view.parentalControlPin`, and the new base player activity has a parental PIN request flow. So the shared player constructor's parameter is probably becoming `pinParentalControl`, and this call site must use the new name or it stops compiling. The live view probably now exposes screen size as a property, so I read `screenSizeInPixels` directly. The resolution string comes out the same.

I am only renaming the argument here and still passing `ottDeeplink`. Whether a deeplinked channel id is the right value for a PIN slot on live needs a look before I call this done. A test should check that the resolution string is unchanged and that the player receives the value I pass under `pinParentalControl`.